The B-port group setting signal still builds its reactive chains from types and operators with unclear names: the return type `i0_2`, and calls such as `p6(ik.b_2.e())`, `X3` and `H3`. These are hard to read, hard to review and awkward to keep consistent with the other setting-signal implementations. Those implementations are moving to the standard RxJava 3 API at the same time. This class should expose the same RxJava 3 `Observable` contract and use the usual operators, with unchanged behaviour: reading and saving B-port batch info, local item changes, and the no-data failure responses.

Today the class implements `ISettingSignal` with three methods that each return an `i0_2<BaseResponse<List<ICommonSettingData>>>`. `getCommonSettingInfo` calls `settingApi.getBportBatchinfoForLiveapp()`, applies `p6(ik.b_2.e())` and maps the raw string through `toSettingResponse` with `X3`. `setCommonSettingInfo` does the same for `setBportBatchinfoForLiveapp(paramMap)`, mapping through `parseSetResultWrapper`. If the input list is empty, or the built param map is empty, it returns early with `buildFailResponse` carrying the `pli_setting_no_data` message. `handleItemChange` updates the changed item locally and emits the list through `i0_2.H3`.

The need is readability and consistency. Judging by how they are used, `i0_2` behaves like `Observable`, `p6` with `ik.b_2.e()` like `subscribeOn(Schedulers.io())`, `X3` like `map` and `H3` like `just`. Sibling classes such as `IpdConfigSettingSignal` and `LiveHttpConfigSettingSignal` are being moved to `io.reactivex.rxjava3.core.Observable` with `flatMap`, `map`, `zip`, `just`, `error` and `Schedulers.io()`. This class has to follow, or its overrides will not match the shared interface.

The plan is a straight rename with no change in behaviour. I replace the `gj.i0_2` import with `Observable` and add `io.reactivex.rxjava3.schedulers.Schedulers`. The fully qualified `ik.b_2.e()` calls become `Schedulers.io()`, and the `X3` mapping steps become `map`. The return types of all three overrides become `Observable<...>`, and `handleItemChange` emits through `Observable.just`. I keep `subscribeOn` in the same place in each chain and the same mapping functions, so threading and parsing stay as they are. I considered extra tidying, such as merging the two nearly identical early-return branches or changing the scheduler choice. I am not doing it, because that would mix a behaviour change into what should be a mechanical move, and it would make comparison with the sibling classes harder.

Edge cases follow from keeping behaviour identical. The two early returns in `setCommonSettingInfo` still have to emit the fail response and make no request. `handleItemChange` still has to call `updateData` before emitting. `toSettingResponse` declares `throws Throwable`, so the RxJava 3 `map` function type has to accept that method reference; its `Function.apply` allows throwing, so this should compile. Every former `i0_2` factory call in the file needs its RxJava 3 counterpart, so I will check that nothing still points at the old operator names.

Other code has to move in step. The `ISettingSignal` interface and the `settingApi` service methods probably need to return RxJava 3 `Observable` too, and callers subscribing through helpers like `autoDispose` and `BaseObserver` need a look. A test should pin down three things: `setCommonSettingInfo` with an empty list, and with no changed `BInterfaceInfo` items, emits a failure with the no-data message and never touches `settingApi`; `handleItemChange` emits the same list with the item updated; and the get/set paths map the API string through the existing parsers on the io scheduler.